The short-clip audio player class is called AudioPlayer3. The numeric suffix says nothing about what it does, and it reads like a leftover from a series of experiments. Readers of the search, word-translation and question views cannot tell its purpose from the name. Rename it to something descriptive so its role as a single reusable MediaPlayer wrapper for short clips is clear. Keep behaviour unchanged.

AudioPlayer3 wraps one MediaPlayer that it reuses across plays and that cannot play again after release(). It exposes play(url, onComplete) and playFromAsset(descriptor, onComplete), and both return the player itself. In this fragment, the us and uk pronunciation click handlers each release the previous speechPlayer, build a new instance and call play with the speech URL. A null URL is passed as an empty string. The behaviour is fine; the problem is only the opaque name.

I'm renaming the class to ClipPlayer, because it plays short clips: pronunciations and the correct/wrong feedback sounds. I considered keeping a typealias for the old name, but every usage is internal, so a clean rename across all call sites is simpler. In this file that means the import, the speechPlayer field type and both constructions. The same edits are needed in the dialog, views, binder and activity that use the class, and in the return types of play and playFromAsset. There is no logic change, so compiling is the main check. A quick tap test on the pronunciation buttons would confirm that audio still plays and that the old player is released.